PermissionChecker answers isEnabled by reading switches stored in ProtoConfirmations, but those switches carry unrelated names such as skipPriorityTagsSelection or friendRequestCancel. Its store also hands the data flow on untyped. This makes it hard to see which setting reads which switch. Each setting key should read its switch under a name matching the key, from a first stored value that is typed as ProtoConfirmations, without changing what any key returns.

PermissionChecker wraps a ScopedAction and implements SettingFlow, and setEnabled is its first override. According to the new helper file, the ScopedAction passes the ProtoConfirmations flow on as an untyped Flow<*>, and each key maps to a switch with an unrelated field name. So isEnabled probably casts the first emitted value and branches on the key to pick a raw proto field, which makes the key-to-switch pairs hard to audit. I am giving each switch a named extension in unnamed.librarynames and one firstConfirmations helper that casts first() to ProtoConfirmations?. PermissionChecker imports these per name. I alias firstConfirmations as first so existing `.first()` calls keep their shape but gain the type. I chose this over adding a typed accessor to ScopedAction because it keeps the store itself untouched.

The alias shadows kotlinx.coroutines.flow.first in this file, so I still need to confirm nothing here imports or relies on the library first. The cast allows null, so the existing null handling has to stay. The odd pair needs a look: editAvatar reads commentsReadBeforeAnswer, the sixth switch for the sixth branch. Tests should pin each key to its switch, especially editAvatar, and check what isEnabled does when the stored value is null.